UserDataManager no longer compiles against the networking library and the application class the rest of the app now uses. Its request calls and its lookups of the logged-in user do not resolve, which blocks the build. This class refreshes member rights, member detail, home settings and the deposit ("make money") data that the Me tab and partner screens rely on. The wanted outcome is that it builds again and refreshes these things exactly as before: the same URLs, the same handling of responses and the same updates to the logged-in user.

Today every request in the class starts with OkGo.a(url), and each one chains into execute with a typed ResultCallback. That covers memberRightsUrl, memberDetailUrl and homeSettingsUrl in refreshAll, and memberDepositUrl in refreshMakeMoney. It is unclear what a is supposed to be. The library's ordinary entry point for a GET is OkGo.get. The sibling code already calls it that way: CopartnerActivity requests memberRightsUrl through OkGo.<ResultVipUpDetail>get, and MainActivity checks for updates through OkGo.<String>get. Likewise, saveUserDetail, saveMakeMoney and saveVipUpDetail read the current user through MyApplication.getInstance().getUser(). The neighbouring activities now call getUser_2() for the same purpose, so that is probably the accessor that exists on the application class. I still need to confirm that on MyApplication itself.

For the requests I pass an explicit type witness: OkGo.<ResultVipUpDetail>get, OkGo.<ResultUserDetail>get and so on. A bare get(url) call followed by .execute(...) gives the compiler nothing to infer the request's type parameter from. The request would not get the callback's type, and execute would not accept the typed ResultCallback. Spelling the type out matches CopartnerActivity and MainActivity, and it keeps each callback's Response<T> exactly as it is now. I am not touching the callback bodies. The commented behaviour has to hold as it does today. The member-rights callback rejects only a null body or null data and does not consult isSuccess(). The refresh listener fires only from the member-detail request, and only on success with data, so it can run before vipUpDetail or homeSetting are set. saveVipUpDetail caches the detail even when no user is logged in and updates the user only when one exists.

On edge cases, swapping the accessor changes nothing about null handling. saveVipUpDetail keeps its beanUser null check. saveUserDetail and saveMakeMoney dereference the user without a check, as they do now. That deserves its own look, and I am leaving it out of this build fix. Other callers that still use OkGo.a or getUser() will need the same treatment. The new MainPersonFragment already uses OkGo.<ResultUserDetail>get, so it should line up.

A test should pin down several things. The class compiles. Each of the four refreshes issues a GET to the same UrlConfig URL as before. The listener passed to refreshAll fires once for a successful member-detail response and not at all on failure. saveVipUpDetail stores the detail with no user present and copies interestProfit and level onto the user when one is present.